The search field in EditorSearchView loses its background when a layout or theme sets no background tint. The background should stay visible unless a tint is actually given. A tint given as a state-based colour list should also be honoured in full, not collapsed to a single colour.

Today the styled attributes are read with getColor on EditorSearchView_editor_search_background_tint, using 0 as the fallback. The result is always wrapped in ColorStateList.valueOf and assigned to editorSearchTextView.backgroundTintList. When the attribute is missing, the field therefore gets a fully transparent tint. With the default tint mode, that probably blanks out the background set just above from the background attribute. The same path also flattens a selector tint to one colour.

I'll read the attribute with getColorStateList instead and assign the result directly, as the hint colour handling next to it already does. That call returns null when the attribute is absent. A null backgroundTintList leaves the drawable untinted, and a supplied selector keeps all its states. The ColorStateList import is then unused and can go. The test should build an EditorSearchView with no attributes and assert that editorSearchTextView has a null backgroundTintList.